Several UI tests call PhotoApi.uploadPhoto directly with the full argument list just to post a photo on a chosen day. The call is repeated, hard to read and easy to get wrong. The shared test base should let a test upload a public photo at a given timestamp, so each test states only what it cares about.

AppTestBase already has upload(UserInfo, description). It calls PhotoApi.uploadPhoto with PrivacyLevel.OPEN, passes null as the create timestamp, asserts the result code is 0 and returns the photo_id from upload_result. Tests that need a past day can't use it. LocalPhotoUploadTest, RecordSearchTest and OtherUserDaysTest each copy the seventeen-argument call, and OtherUserDaysTest doesn't even check the result code. I'll add an overload that takes a createTs string (unix seconds, null meaning now). The two-argument version will forward null to it, so existing callers keep the same behaviour. I'm choosing an overload over a separate helper with a different name so there is one code path for building the call and asserting the result.

The three tests then call upload(user, description, ts). Their PrivacyLevel imports and any PhotoApi and ResultHolder imports that become unused go, though I should check that nothing else in those files still needs them. OtherUserDaysTest now asserts success on every upload. A failed upload there should fail at the upload rather than later in a list check. The timestamp strings the tests pass stay the same.